When the login event arrives while the caller is blocked waiting for it, the caller keeps sleeping until the full timeout runs out, or forever if the timeout is 0. The task can also run twice when the listener and the waiting thread race, or when an exception follows a run by the listener. The task should run exactly once, and the caller should wake as soon as that happens.

Right now the login listener checks `taskExecuted.get() == 0`, then increments and runs the task. The waiting thread does the same check-then-increment after `object.wait(timeoutMs)` returns. Those two steps are not atomic, so both threads can see 0 and both run the task. The listener never notifies `object`, so a caller whose login succeeds still waits out the whole timeout. With timeoutMs 0 it waits with no limit, unless something else notifies `object`, which still needs a look. The catch block runs the task without any condition, even if the listener already ran it.

I'll use `compareAndSet(0, 1)` everywhere the task can start, so only one claimant runs it. The listener calls notifyAll under the `object` monitor after running the task. The waiter checks the flag inside the synchronized block before waiting, so a notify that fires before the waiter locks `object` is not lost. When the waiter claims the task on timeout, it also removes the login listener first. That way a later login event does not stay subscribed; it would not run the task again anyway. Tests should check three things: a login during the wait returns promptly and runs the task once; a timeout runs it once; an interrupt after the listener has run does not run it again.